CommonParams still imports AppConfig, DeviceInfo and LocaleUtil from com.gamesdk packages that the rest of the SDK no longer uses, so it is out of step with the project's own entity and util classes. The request parameters should draw on the same config and device helpers as the other reporters. The "language" value in particular should come from the source AttributionReporter uses, so both report the language the same way.

CommonParams builds the shared request map, with app_id, system_time, time_zone, language and sdk_version among the entries. It reaches into com.gamesdk.core.entity.AppConfig, com.gamesdk.common.tools.DeviceInfo and com.gamesdk.common.tools.LocaleUtil. Other classes already point at the project's own types: AppSdkManager, the Naver bridge and AttributionReporter use com.drararen.chillingfellowsdiwwk.composedlyforeignersntity.AppConfig, and AttributionReporter uses com.app.sdk.util.DeviceInfo. AttributionReporter is also moving its language field to DeviceInfo.getLanguage2(). Since this class already takes AppInfo, AppUtils and HashUtil from com.app.sdk.util, I switch the two imports to those packages and drop LocaleUtil. I call DeviceInfo.getLanguage2() for "language" so both reporters send the same value, and I don't keep a separate locale helper.

I still need to check that LocaleUtil.getLanguage() and getLanguage2() return the same format, for example a bare code versus a code with region. The server may expect one form, and a test should pin the "language" value to match AttributionReporter's. Any AppConfig fields used elsewhere in this file need a look too, since AppConfig's fields are being renamed, for example appToken to adjustAppToken.